The address book subscription client no longer builds against the current accounts controller observer interface. Its callbacks still have the old signatures, so the compiler rejects its overrides. It needs to build again and keep reacting to account status changes, so that address book subscriptions still follow an account's registration state.

Right now the client overrides a four-argument onAccountStatusChanged (account, new status, code, text), onAccountChangedDeletedOrAdded and onRCShuttingDown, all marked @Override. The observer interface now seems to offer onAccountStatusChanged(Account) and onAccountsChanged(AccountsChangeInfo) instead. These stale annotations are probably what breaks the build.

I don't want to rewrite the status handling, so I keep the four-argument method as a plain method. The new single-argument override calls it with aAccount.getAccountStatus(), a code of 0 and null text. The status now comes from the account itself, not from a notification parameter. I need to check that the existing body still works when the text is null and the code is 0. It must not use them to tell success from failure. The old add/delete callback was already empty, so the new onAccountsChanged override stays empty too. onRCShuttingDown just loses its @Override. Other implementers of this observer may need the same treatment. A test should show that a status change on an account through the new callback drives subscriptions exactly as before, and that null text causes no crash.